The replay test for attending a meeting taps the play/pause button but never checks that the button's picture changes. A user would see play mode only through that picture, so the test should fail if tapping play leaves it unchanged.

Right now J19AttendMeetingTest opens the replay of 医药创新药季度路演 from the home screen, taps ib_play_pause, and then checks only the player. It asserts that video_view_reply is visible and has a player. Nothing checks iv_play_pause, so a broken picture update would pass unnoticed, even though that picture is what tells the user playback started.

I plan to grab the current drawable of room.iv_play_pause before the tap and compare it with the one after. getDrawable().getCurrent() is probably right here. The image most likely uses a state-list or level-list drawable, so the outer Drawable object may stay the same while the frame it shows changes. Comparing by identity with assertNotSame avoids tying the test to particular resource ids. The check must come right after the tap and before show("j19-replay"), so the snapshot reflects the played state. That needs an import of Drawable and assertNotSame.